The repository interfaces expose their state through Java-style getter functions such as getActualFacilityInfo(), getPersonsAccess() and getUser(). Their LiveData types are loosely nullable, and some suspend results claim to be non-null when they may not be. Callers read awkwardly and are misled about nullability. The interfaces should offer this state as plain Kotlin properties with honest types, and every view model should keep behaving exactly as it does today.

In ObjectAccessViewModel the constructor reads the facility address and owner flag once, through mainRepository.getActualFacilityInfo().value. It takes the user from moreRepository.getUser(). After a successful add, edit or delete it calls mainRepository.getPersonsAccess(). Once MainRepository and the more repository expose these as properties (actualFacilityInfo, personsAccess, user), these call sites stop compiling and need the property form. FacilityInfo's owner check also becomes a property, so isObjOwner() turns into isObjOwner, still followed by orFalse(). The LiveData element type becomes non-null, but .value can still be null, so the ?. chains and the "" fallback for address have to stay.

I keep the once-at-construction reads, the null-result checks on editPerson and deletePerson (which now return String?), and the loading flag toggling as they are. I'm only renaming, not changing logic. Whether reading personsAccess actually refreshes the list still needs a look. MainViewModel, SettingsViewModel, ChangeCodeViewModel, ChangeFacilityNameViewModel and the repository implementations must move in step. A test should check that address, isObjOwner and the loading states match the current results, both with facility info present and with it absent.